The web server's login step lets anyone in: whatever is posted to /validate, the session becomes logged in and the reply is "true". It should only log a session in when the posted passcode matches the app's current passcode, and answer "true" or "false" to match. Otherwise the web page's login prompt does nothing, and the browser has no way to tell a wrong entry from a right one.

Right now the /validate branch of SampleApiRequestHandler reads the request body only to drain it, never looks at the content, then sets session.login to true and writes a fixed "true" entity. The body holds the passcode, and the code already avoids logging it, but nothing compares it to anything. I'll clear session.login at the start of the branch, so a wrong or malformed attempt, or a request with no body, also ends any earlier login. Then I split the body on ":", require exactly two parts, parse both as integers, and compare TimeLockApplication.buildPasscode of those two numbers with TimeLockApplication.cachePasscode(). I build from the parsed numbers rather than comparing raw strings so the app's own formatting decides what counts as equal. A non-numeric part throws NumberFormatException, which I catch and leave the login false. The reply becomes String.valueOf(session.login), and the body still isn't logged.

Tests should check three things: the correct passcode gets "true" and the index then lists media; a wrong or non-numeric passcode gets "false" and the login page stays; logout goes back to /validate. Whether session state is per client probably also needs a look, alongside the secured-folder passcode work in the other handlers.